In the provider certificate list, the choice between showing a file as a document or loading it as an image is unreliable. A path like "pdfs/a.jpg" gets the document icon. An upper-case extension like "x.DOCX" gets loaded as an image. The type should come only from the file's extension, without regard to case or any query string. Tencent links should still be treated as documents.

Right now the adapter picks the document branch with `contains` checks on the whole string of `image_list[position]`. It looks for "docx", "doc", "tencent", "pdf", "txt", "xls" and "exe", and only "PDF" is also checked in upper case. "doc" is even listed twice. Because a match can land in a folder name or a host, "pdfs/a.jpg" goes down the document path. "x.DOCX" and "X.TXT" match nothing and get sent to the image loader. The right fix is to look only at the extension. I strip anything from '?' on, take the text after the last '.', and lowercase it. Then I check that value against one set of document types, and I add "xlsx", since the old "xls" substring caught it only by accident. If there is no dot, the extension comes out empty, but the second `st.nextToken()` above throws for such a string, so the check is never reached. The tencent check stays a plain contains on the full string, because those links carry no file extension.

The `StringTokenizer` logging above this check is left alone. Tests should check that "pdfs/a.jpg" is an image, that "x.DOCX" and "report.pdf?sig=1" are documents, and that a tencent URL is a document.